On the WeChat login/register screen, if the server answers a verification-code request but reports that the send failed, the send button stays locked and further taps do nothing. The user should be able to tap again and retry.

Right now `isLoad` is set to stop repeat taps on `sendMsg` while a send is in flight. It is cleared in only two places: on a network error, and when the countdown reaches 0. In the response callback, the success branch updates `sendMsg` with the count and "s", switches to the grey background, and calls `startTimer()`. When the response says the send did not succeed, nothing happens, so `isLoad` stays true with no countdown running. The button is then stuck until the user leaves the screen.

The fix is an else branch that resets `isLoad` to false. I'm not touching the button text or background there, because the success path only changes them after a real send, so on failure they should still show the original state. I'll update the comment on `isLoad` to list the failed send as a third reset case. A test should check that after a failed response, a second tap sends a new request. It should also check that a successful response still blocks taps until the timer finishes.